ChipFieldView no longer matches the shared list-row API that the other field views and editors are moving to. Its click-listener override, constructor setup and view lookups still use the older base-class and helper names. Its public `listener` field is also easy to confuse with the row's item-click listener. Please bring it in line with the other rows. Behaviour must stay the same: chips report their index, the add button is wired only once an item listener is set, and the drag handle and right icon stay hidden.

Right now the ChipFieldView constructor calls initLayout and initStyle. It then inflates R.layout.field_chips through inflateContent and pulls chip_group and add out of it with ViewFinder.requireViewById. setClickListener overrides a BaseField.OnItemClickListener variant, and addButton only gets its ClickHandler(0, this) after that. When a known chip is clicked, its index goes to the public `listener` field if one is set, and the click is consumed either way.

The surrounding rows now hide their drag handle and right icon explicitly, take ListItemHolder.OnItemClickListener, and look views up with ViewFinder.requireView. LifecycleGroupView already follows that shape, and NegateCondEditor already takes ListItemHolder.OnItemClickListener. So I'll mirror them. I'll call hideDragHandle and hideRightIcon before inflating, inflate the chips layout into the summary slot with inflateSummary2, and switch the lookups to requireView. I'm not inventing a local helper, because the other rows show these are the base-class entry points. I'll also rename the chip field to chipClickListener so it can't be mistaken for the inherited item listener.

The order matters: both hides must still happen before inflation, as the comment says, and the child views must come from the inflated group. Every place that assigns ChipFieldView.listener needs updating to the new name, and any caller passing a BaseField listener needs a look too. A test should cover three things. Clicking the i-th chip reports i. A chip click with no listener is still consumed. The add button gets its handler only after setClickListener.